The warning dialog shown as a bottom sheet inflates the generic confirm-dialog binding instead of a binding for its own layout. It should inflate the warning-dialog layout, with its icon, title, content and two action buttons, so that it shows the intended design.

Today WarningDialogFragment declares `_binding` as ConfirmDialogBinding and calls ConfirmDialogBinding.inflate in onCreateView. That ties the warning dialog to the confirm dialog's layout. The warning dialog has its own layout, fragment_warning_dialog, whose binding holds the icon (imIcon), the content layout, title, content, the actions row, and the negative and positive CoreButtons. The fix is to switch the field type and the inflate call to FragmentWarningDialogBinding from the `bindings` package. Keeping the nullable backing field with the `binding` getter leaves the lifecycle pattern as it is.

The rest of the fragment probably reaches views such as title, content, imIcon, positiveButton and negativeButton through `binding`. I still need to check that every id it uses exists in the new binding. One unclear point is that the mapper constructor takes no actionsContainer argument, so I need to confirm that field gets set. A test should inflate the fragment and assert that the title, content and both buttons are present and that the click handlers fire.